When an employee's department has no leader of its own, the quit-apply card shows an empty department-leader field, even though the parent department's leader is the right approver. In that case the card should show the parent department's leader in the department-leader slot, so approvals are not left blank.

Today the params builder in QuitApplyServiceImpl fills orgleader from the department's own leader and orgleader2 from parent.leader, each on its own. If dephis has no leader, orgleader is null and the card has nothing to show for the department leader, while the parent's leader goes only into the second slot. I want the parent leader to move up into orgleader when the department has none, and orgleader2 to be null in that case so the same person doesn't appear twice. When the department does have a leader, both fields behave as now. I compute both leader maps first and choose between them. A null department still gives nulls for both.

The scenario test opens htm_quitapply with pk=3000005001, whose department probably has no leader, and checks that orgleader.text is 王五. It also checks that dpleaderpanel2.visible is false, since orgleader2 is now empty, and that the page still opens in VIEW mode. The fixture data in quitapply.json probably needs a record like this, so I still need to check it.